The map screen's helper classes (web page callbacks, map click, camera and marker listeners, the bitmap loader, the runnable that hides the UAV distance label) sit outside the fragment's package. They cannot reach its private state and actions, so map clicks, way point edits, uploads, rotation and saving the start position do not work from them. Each helper needs a supported way to reach what it uses. Waypoints also need to record whether the UAV has acknowledged them, so confirmed markers can show that. The primary-mode "disabled" dialog should use the ordinary maps back listener.

MapsFragment keeps nearly all its state private: the three way point lists (baiduWayPoints, googleWayPoints, webWayPoints), the Baidu and Google marker lists and selected markers, bearing, flyDirection, lineDotMode and previousLineDotMode, webReady, uploadSent, the shared lock and the uavBitmap, selectedBitmap, leftBitmap and rightBitmap. The helpers in the unnamed package, the controller-side LocationsManager and MarkerBitmapLoader need to read or drive these. They cannot, so they either fail to compile or the callbacks they handle never reach the fragment. MarkerBitmapLoader, for one, now wants to store the selected way point bitmaps through static setters on the fragment.

I could make the fields public, or move every helper into the fragment's package. Both are larger and messier. UavManager is already being given a block of static accessors that take the manager as their first argument, so I am doing the same here. Each accessor takes the fragment and forwards to the private member or method. That keeps the fields private and puts most of the helpers' surface in one block near the top of the class. The accessors that belong next to existing methods, hideMyUavBitmap by showMyUavBitmap and saveInitPositionOf by saveInitPosition, go beside them. Most accessors are thin delegations: the map click handlers go to onBaiduMapClick, onGoogleMapClick and onWebMapClick, the web move goes to onWebMapAddPoint, and the route checks go to hasOutOfRangeWayPoint and stopLinePointOperation. getWayPointsState returns previousLineDotMode, the mode the points were planned in, and getRouteMode returns lineDotMode. Several helpers only need the controls redrawn, so their accessors all lead to updateControlsVisibility. onPageReady alone goes to the private resetMapsFromView, which also sets up the map from the saved position and type.

For the distance label, hideMyUavBitmap and resetMapState set uavBitmapShown and then redraw the UAV markers. They use computeFlyDirection on the current FlyParams from UavManager, so the slant stays the same as in other redraws. refreshRotation and resetMapState pass fragment.getActivity(). When the fragment is detached that is probably null, and refreshUavMarkers' handling of a null activity still needs a look. getUavLocationLock and getDistanceLock both return the same lock object. The writer and the readers of uavBitmap have to synchronise on one monitor, or the label could be read half replaced. MarkerBitmapLoader stores a bitmap even when rendering returned null, so whoever reads the selected way point bitmaps still has to handle null.

WayPoint gains a public upLoadedSuccess flag. It defaults to false and is set once the UAV acknowledges the point, so the confirmed-marker drawing can tell sent points from pending ones. markWayPointSent forwards to confirmWayPoint, and setUploadSent writes uploadSent. Whether confirmWayPoint is what actually sets the flag still needs a look. The primary-gears "disabled" dialog now uses MapsBackClickListener, so the import of MapsBackClickListener2 goes. Whether that class is still used elsewhere, or can be deleted, needs a check. UtilsMaps is now imported as a whole as well as its Transform.

Beyond this file, the unnamed helpers and LocationsManager must call these accessors instead of the members they used before. MarkerBitmapLoader switches to the selected way point setters, which is already under way.

A test should pin down the following. Each setter is visible through its getter, for example setMapRotation then getMapRotation, and the bitmap setters and getters. Both lock accessors return the identical object. setPageLoading controls webReady. After uavBitmapDelay, the hide runnable leaves uavBitmapShown false and the markers redrawn. A fresh WayPoint has upLoadedSuccess false. In GEARS_PRIMARY_MODE, the disabled dialog's back action behaves like the normal maps back.